The reports query's selection tree is built from field and selection types imported from the `unnamed` package, not from Apollo's compiled selection API. So `GetReportsQuerySelections.get__root()` hands out a list type that doesn't line up with what Apollo expects for compiled query selections. Sibling selection classes are moving onto Apollo's compiled types, and this one should follow. The reports root should expose Apollo compiled selections with the same fields, nullability and scalar types it has today, so it keeps working with the rest of the generated query code.

Today `GetReportsQuerySelections` builds `__reports` from three `Field.Builder` entries: `seq` typed as non-null `GraphQLID`, plus non-null string `code` and `description`. Each is finished with an opaque `.b()` call. `__root` then wraps a `reports` field, typed as a list of non-null `Report`, around `__reports` through `SelectionLists.i`. Both lists are typed `List<Selection>` from the `unnamed` package, and so is the return of `get__root()`. That is the mismatch: callers working against Apollo's `CompiledSelection` can't use this list directly.

I plan to switch the imports to `com.apollographql.apollo3.api.CompiledField` and `CompiledSelection`, retype the static lists and the getter, and call the builder's named `build()` instead of `.b()`. I'll leave the `Lists.Q`, `NonNullTypes.a`, `ListTypes.f` and `SelectionLists.i` helpers in place, because the sibling files being converted keep their equivalent helpers too. I only have to confirm that `SelectionLists.i` accepts a `CompiledField.Builder` and a `List<CompiledSelection>`; that probably needs a look at its signature. The static initializer order must stay the same, because `__root` reads `__reports`. I'll also keep the comment saying `seq` is `GraphQLID` here while the home layout query uses `GraphQLFloat`.

Anything that reads `get__root()` and expects the old `Selection` type will need updating. The related query selection classes are changing in the same way. A test should check three things. The root should hold one `reports` field, a list of non-null `Report`. Its children should be `seq`, `code` and `description`, in that order. Each child should be non-null with the same scalar types as before.